The members-injector classes for the manage screens, GpsTrackingFragment's among them, are typed against the single-letter `j.b` and `n.a.a` types. Readers can't tell that these are Dagger's members-injector and javax.inject provider contracts. They should be declared against those real names, so the classes read as ordinary Dagger injectors and line up with the rest of the injection setup. The injection behaviour must stay the same.

Right now GpsTrackingFragment_MembersInjector implements `b<GpsTrackingFragment>` and holds `a<GpsTrackingDaysAdapter>` and `a<s0.b>` providers imported from `j.b` and `n.a.a`. It's unclear what those names refer to. By how they are used, they are probably the members-injector and provider interfaces. I'll switch the imports to `dagger.MembersInjector` and `javax.inject.Provider` and retype the class declaration, both fields, the constructor parameters and the return and parameter types of the static `create` factory. I'm not renaming anything else. The field names, constructor order and assignments stay as they are. `s0.b` remains the factory type. Doing this per file, rather than adding some alias layer, keeps each injector self-contained.

The same substitution applies to the sibling injectors: PricingRulesFragment, EditPhotosFragment, AvailabilityFragment, EditPhotoDetailsFragment, AdjustAvailabilityDialog, ReviewReplyDialog and others. Any callers that pass `a<…>` instances into `create`, or hold the result as `b<…>`, probably need to be checked and updated too. A test should build this injector from two providers through `create` and assert that it is a `MembersInjector`. It should also check that injecting a fragment sets the adapter and factory from the right providers.